The abstract hook in InterstitialHelperBase is named getState(), but it does not return a state. It returns which ActionTiming rule decides when the pending action runs; in NetworkInterstitial it returns AdConfig.interstitialActionTiming. The name misleads anyone who implements or reads the class. Rename the hook so it says what it returns, with no change in behaviour.

Right now getState() is read in five places, across three methods. In show(), it decides whether the pending action runs at once (IMMEDIATE) or after the availability check (AFTER_SHOW). In onLoadFailed(), it is checked for ON_FAILURE or ON_DISPLAY. In onAdDisplayed(), it is checked for ON_DISPLAY. Every one of these compares the value against ActionTiming constants, and the implementation in NetworkInterstitial simply returns AdConfig.interstitialActionTiming. So the value is a timing setting, not the helper's load or display state. The name invites someone to return an actual state there, and that would quietly break when pendingAction runs. I'll rename the abstract method to getActionTiming() and update every call site. I'm keeping the rename and not adding a separate accessor, because two names for one value would only add confusion.

Because the method is abstract, every subclass has to be renamed at the same time, or the build breaks. NetworkInterstitial is one. I still need to look for other subclasses and any callers. Return types, comparisons and control flow stay exactly as they are. A test should still confirm that each ActionTiming value triggers runPendingAction at the same point as before.